Viewing a page's source opens a text viewer, but there is no test that checks finding text in it. When searching long HTML, users need to see how many matches exist and which one they are on, and to step to the next one. A regression test should confirm that the match counter updates correctly as the user moves through matches.

The browser tests already open MainActivity against the local test server, wait for the tab to load, and check menu behaviour, but page-source search has no coverage. The flow runs like this: the page-source menu action asks the WebView for the page HTML through evaluated JavaScript, the answer comes back as a JSON-quoted string, and an intent starts TextViewerActivity. I want a test that drives that whole path. I feed in a known HTML string through the shadow's last evaluated-JavaScript callback so the test does not depend on real WebView execution, then build the viewer from the started intent.

In the viewer, the test opens search from the toolbar menu, types "<p>", and checks that the counter reads "1/2" for the two paragraphs. It then taps next and expects "2/2". This pins down that the count and position are reported one-based. Whether next wraps around after the last match is a separate question that this test leaves open.